When a picked image is prepared for upload, the recorded file size is often wrong because it does not reflect the real number of bytes sent. The input stream is also never closed. The size should match the uploaded bytes exactly, and the stream should be released afterwards.

Right now prepareImageUpload opens an InputStream from the content resolver and sets selectedFileSize from stream.available(). It then reads all bytes with readBytes. The problem is that available() only estimates how many bytes can be read without blocking. For content URIs it can return a partial count or zero, so selectedFileSize does not equal the data actually placed in the request body. The stream is also never closed, so a file descriptor leaks on every pick.

The fix is to read the bytes once inside use, so the stream always closes. The size then comes from the byte array's length, and the same array builds the RequestBody. I am keeping the non-null assertion on openInputStream. Before, the stream!! would have thrown anyway, and the old size fallback of 0L only ever covered the path just before that crash. Anything that uses selectedFileSize, such as a size limit or display, probably still needs a look. A test should check that selectedFileSize equals the length of the image's content and that the stream ends up closed.